The power player onboarding tests cover only the happy path where the profile gets completed. The two rules onboarding rests on are never checked. One is that the terms and conditions must be accepted before continuing. The other is that a player under 18 is refused. A regression in either would go unnoticed, so a test should pin both down end to end, including what the server records afterwards.

Today the onboarding test class drives the screens through the ivNext and btn_skip buttons and checks the completion toast and the server's pprofile flag. Nothing exercises the refusal paths. I want one test that walks the same route twice. The first time, pressing btn_skip with the terms checkbox unticked should give the "Please Accept Term and Condition" toast. The second time, I set a 2015 date of birth on the server through the profile endpoint and tick the checkbox. Skipping then should bring up the refusal dialog.

The dialog probably comes up after a network round trip, so I wait with AppRun.waitFor until the latest dialog exists and has an oktext view. Asserting right away would race. Once it is up, I check the message text "Power players must be 18 or older." Pressing ok should finish the activity. Last, I ask check_profile_completion and expect is_opt_in false, so the refusal really reached the server and is not just a UI message. The test should pin down the exact toast text, the dialog message, the activity finishing, and the opt-in flag. The test also needs the CheckBox, Dialog, TextView and ShadowDialog imports, which I should confirm are present in the file.